Replacing the 3GPD Profile1 NAI or the HA shared secret with a value longer than the modem's fields (72 and 16 bytes) is not refused. It should be answered with "false", and the previously stored value should stay readable, so callers know the write failed.

In MipGenProfileConnector.setNai and MipSSProfileConnector.setHASecret, the catch block builds a ConnectorException but never throws it. An oversized string therefore fails inside Util.putStringtoByteArray, the error is swallowed, and the setter returns normally. The replace command probably then reports success. The same pattern sits in NamInfoConnector.setImsi11_12 and setImsiMcc, so I am fixing all four the same way: throw the exception and declare it on each signature. I am not adding separate length checks in the command layer, because the connectors already know their array sizes.

The new throws clauses mean every caller of these setters needs a look. The replace path has to turn the exception into "false" without saving anything. The test should send 73 "n" characters to NAI and 17 "s" characters to PasswordHA, expect "false" each time, and then read back "user@example.com" and "ha-secret". Whether a failed copy can leave partial bytes in the array probably depends on Util, and the read-back will reveal that.